Scrolling the grid sometimes shows a downloaded image in the "Bookmark" or settings cell instead of the heart or cog icon. A recycled cell can still have a network image load pending, and it overwrites the fixed icon when it finishes. Those two cells should always show their bundled icons.

In getView, the adapter checks Title[position]. For "Bookmark" and for the Tamil settings title it calls image.setImageResource with R.drawable.heart or R.drawable.settingscog. Every other title goes to the else branch, which probably loads imageUrl through Picasso into the same ImageView. Because GridView reuses views, a cell that was last bound to a network item may still have a Picasso request in flight. Setting a local resource does not stop that request, so when the download finishes it replaces the icon.

The fix is to call Picasso.with(activity).cancelRequest(image) in both fixed-title branches before setting the drawable. That detaches any pending load tied to this ImageView. Another option is to load the drawable through Picasso itself, which would also replace the earlier request, but a plain cancel is smaller and keeps the existing setImageResource calls. The else branch needs no change, since a new Picasso load into the same target already replaces the old one. I also update the comment to mention the cancellation. A test should bind a recycled cell to a network item, rebind it to "Bookmark" before the load completes, and check that the heart icon stays.